The notification test for a ticket in processing only checks that the tapped notification targets MainActivity with the right ticket state and id. Nothing verifies that the main screen actually follows that intent through to the ticket's details, so a break anywhere in that path would go unnoticed. The test should confirm that the ticket's info screen really opens for that ticket. The test should also stop depending on whether an earlier test left the service marked as running.

Today the test stops once it has asserted the notification's intent: MainActivity is the component, ticket_state is PROCESSING's ordinal and ticket_id is "103". I want to follow that intent further. I'll register the user, run the exchange on the io scheduler and block until it finishes so the ticket data is present, then build MainActivity from that exact intent. The main screen should put TicketFragment into R.id.container, and that list should in turn start TicketInfoActivity. The work is asynchronous, so I'll use waitFor until both things are true: the fragment is in place and the next started activity is TicketInfoActivity. Only then do I consume it with getNextStartedActivity and assert that its ticket_id is "103". If I popped the activity inside the wait condition, a retry could lose it, so the condition only peeks.

While extending this, I noticed the service's running state lives in a static flag on TaskService's companion. If an earlier test never stopped its service, the flag stays set and later tests would see a service they never started. I'll reset it to false in setUp so each test begins clean. The rest of the test, including the delete-notification part that follows, stays as it is.